In the static initializer of AppRegistry, the local set that merges the entry lists is named after its implementation type (linkedHashSet). That name says nothing about what the set holds. It should be named for its contents so the block reads clearly, and behavior must stay exactly the same.

The static block builds a LinkedHashSet, adds PrimaryEntries.ENTRIES, SecondaryEntries.ENTRIES and TertiaryEntries.ENTRIES in that order, and wraps the result with Collections.unmodifiableSet into ALL_ENTRIES. The existing comment already explains why a LinkedHashSet is used: it keeps the order of first appearance and keeps a repeated entry once. So a variable called linkedHashSet only repeats the type that sits on the same line and the comment above it. Calling it entries describes what it holds and matches the ALL_ENTRIES field it feeds.

This is only a local rename. The raw Set type, the add order and the unmodifiable wrapper all stay as they are. I'm deliberately not switching to generics or a stream-based merge here, so the change stays trivially reviewable. The variable is local to the block, so nothing outside the class can depend on its name. Existing tests on the order and de-duplication of ALL_ENTRIES should still pass without changes.